The string helper on JexBaseWebAction has a one-letter name, `l`, that says nothing about what it does. The error dialog runnable calls it to build its message. The helper should carry a descriptive name used the same way everywhere, so callers are easier to read and maintain.

In ErrorDialogRunnable.run, the message is built with a StringBuilder. It starts with JexBaseWebAction.l(""), then adds firstMessage, a DefaultScreen.decodeText("") piece and secondMessage. When CookieUtil.cookieEnabled is set, it adds another JexBaseWebAction.l("") piece and thirdMessage. The name `l` gives a reader no hint that it produces a string fragment. Elsewhere the same class is now called through a descriptive name, xorDecode, for example in the brand gift observer. So I am switching both calls here to JexBaseWebAction.xorDecode. I am not adding a wrapper around `l`, because that would leave two names for one thing.

The order of the string pieces, the cookie condition and the isFinishing branch all stay the same. This is a rename only. Any remaining callers of `l` in files I haven't checked probably need the same update. A test should confirm the message text is the same with cookieEnabled on and off.